The main screen's click handling for the nine buttons is wired through hard-coded integer resource ids: the top-bar right button, running, pending-get, done, task, lib, account, pending-approve and report. Whenever the resource table is regenerated, for example after adding a layout, a string or another view, those numbers can point at the wrong view or at none at all. The buttons then stop responding or the screen fails to open. The buttons should be identified by their named resource ids, so that clicks keep reaching the right handler however the resources change.

Right now the binding class looks up each clickable view with Utils.findRequiredView, passing a literal integer such as 2131230868 or 2131230854. It stores the result in a field named after that number, such as view2131230868, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above, such as btnPendingApprove, llFrame and llBtnGroup, already use R.id constants. So only the click bindings depend on raw numbers. MainActivity's @OnClick annotation lists the same nine literals.

The cause is simple. Resource ids are assigned when resources are compiled, and they are not stable across builds. Any new or removed resource can shift them. A literal that once matched btn_running can later match some unrelated id. findRequiredView would then throw because the view is missing from this layout, or it would silently attach the listener to the wrong view. Meanwhile onViewClicked switches on view.getId() against R.id constants such as R.id.btn_report. The click routing and the dispatch therefore disagree as soon as the numbers drift.

I will replace each literal with its named constant in both places: the findRequiredView calls here and the @OnClick list in MainActivity. I could instead re-sync the numbers to whatever the current R file says. That would only move the breakage to the next resource change, so named ids are the only durable fix. The mapping has to be exact. I am taking it from the position of each literal in the @OnClick list, and the click bindings here follow the same order. That gives 2131230868 as btn_topbar_right, 2131230854 as btn_running, 2131230851 as btn_pending_get, 2131230817 as btn_done, 2131230865 as btn_task, 2131230829 as btn_lib, 2131230802 as btn_account, 2131230850 as btn_pending_approve and 2131230853 as btn_report. Before committing, I still need to confirm this against the current R values.

I am leaving the field names like view2131230868 alone. They are only Java identifiers, their meaning doesn't depend on the resource table, and renaming them would mean touching unbind() as well. The unbind path probably clears the listeners and nulls these fields by the same names. It needs a look to make sure nothing there also uses raw ids. The "method 'onViewClicked'" description strings stay as they are.

One edge case is that several of these buttons are also bound as fields, for example btnPendingApprove via R.id.btn_pending_approve. After the fix, the field lookup and the click lookup resolve to the same view, which is correct. Before, they could diverge. I also need to confirm that btn_topbar_right exists in the activity's layout, or in an included top bar. Otherwise findRequiredView will fail when the screen is created. The switch in onViewClicked should have a case for every id in the @OnClick list, and it probably already does.

A test should launch MainActivity and click each of the nine buttons. It should check that onViewClicked receives a view whose getId() equals the expected R.id constant and that the matching branch runs. It is also worth adding an unrelated resource and rebuilding to confirm that every button still responds. That scenario is exactly what the literal ids broke.